When location permission is denied, the WeChat binding login screen keys its captcha by a fixed hard-coded device number, so every such device shares one id. It should use a per-device id, the same one the main login screen uses, so captchas and SMS checks line up per device.

Right now, when ACCESS_COARSE_LOCATION is denied (checkSelfPermission returns -1), Loginweixinactivity sets imei to the literal "861268042358078". It does this both on startup before mPresenter.loginverifcode and when the captcha image is tapped to refresh. Every phone without that permission then sends the same id. The captcha the server stores is probably tied to that id, so those devices could collide. Loginactivity is getting the same fix, and it already has getUniquePsuedoID. I'll call that rather than writing a second helper, so both screens derive the fallback id the same way. Both the startup request and the refresh must use it, or the refreshed captcha would be keyed differently from the first one.

LoginweixinactivityTest currently hard-codes DEVICE as the old literal, so it has to switch to Loginactivity.getUniquePsuedoID() as well. Otherwise it looks for captchas under the wrong id. A test should pin that the captcha the screen requests, both at start and after a refresh, is for that derived id and not the old constant.